Several composables resolve the column and row measure policies through their own local wrapper helpers, such as ColumnLayout, ColumnPolicies and RowPolicies. They should all obtain these policies from the one shared entry point the rest of the code uses. That way layout behaviour has a single source and the redundant wrappers can be dropped.

In ToolsSectionLambda the column that holds the three input fields and the optional summary asks ColumnLayout.columnMeasurePolicy for its measure policy, passing Arrangement.Top, Alignment.Start and the composer. Other composables do the same through different helpers: ColumnPolicies.measurePolicy, RowPolicies.measurePolicy, and ComposeUiFactory.materializer for the modifier content. So identical layout logic is reached through several parallel paths. I will point this call at w.w_2.a with the same three arguments, matching the column call in AppHelpers. The row callers will use w.a0_2.a in the same way. The ColumnLayout import then becomes unused and goes. The group keys, compoundKeyHash and currentCompositionLocalMap handling around the call stay as they are.

The arguments must stay in the same order, or alignment could silently change. Before deleting any wrapper class I should check that no other caller still uses it. A test should pin down that the tools section still lays its fields out top-aligned and start-aligned in a vertical column, as it does now.